When Htmlized is stopped, the crawlers it started keep their own worker pools running. Threads named "Crawler-…" stay alive after stop() returns, and each later start() leaves more of them behind. Stopping should release everything that start created: once stop completes, no crawler threads should remain, and a later start should begin from a clean state.

Today start() builds a Crawler for each schedule it does not skip and hands it to the shared ScheduledExecutorService with scheduleWithFixedDelay. stop() shuts that scheduler down and resets started. The Crawler objects are never kept, though, and each Crawler holds its own executor for parallel task items. Nothing ever shuts those executors down, so their threads outlive stop(). I will give Crawler a stop() method that calls shutdown() on its executor when the executor is non-null. I am using shutdown rather than shutdownNow so that tasks already submitted finish instead of being cut off. Htmlized will then keep every crawler it schedules in a list. The skip paths that hit continue never reach the add, so only scheduled crawlers are tracked.

In stop(), after the scheduler is shut down, I stop each tracked crawler and clear the list so the next start() builds fresh ones. Because shutdown lets queued work finish, the threads may take a little while to end. The test should therefore poll: after start, waiting for page.html, and stop, it checks repeatedly until no thread named with the "Crawler-" prefix is alive, and fails if some are still running when the polling runs out.